Stored values currently depend on two per-call options, "preferencesName" and "keyPrefix". Any call that passes different values, or leaves them out, works against a different file or key prefix. A value written under one setting then seems missing when read, listed by readAll, or deleted under another. We want every call to see the same store. Values should always live in one fixed preferences file, or its separate encrypted counterpart when "encryptedPreferences" is "true", under one fixed key prefix. The cipher options and "encryptedPreferences" should keep working as they do now.

Today applyOptions builds the file name from option("preferencesName", "secure_storage") and adds "_encrypted" when usesEncryptedPreferences() is true. It also sets the public keyPrefix field from option("keyPrefix", "secure_storage"). StorageRequestHandler.getKey joins handler.store.keyPrefix, "_" and the call's "key". readAll filters on keyPrefix plus "_". So the stored name of an entry depends on whatever options the latest call carried. If one call sets a custom prefix and the next leaves it out, the second call probably falls back to the default and reads a different set of keys. The file name can switch the same way. I see no reason to keep these two knobs configurable, since the whole point of the store is to find values again.

I will fix the file name to "secure_storage", or "secure_storage_encrypted" when encrypted preferences are on, and replace the field with one public constant holding "secure_storage_". Those strings are the old defaults: "secure_storage" plus "_" and the default file name with its suffix. So entries written under default options keep the same stored names and stay readable. I could instead keep reading the options and just stop callers from varying them, but that still leaves the result up to each call. A constant removes the dependency. Putting the "_" inside the constant lets getKey and readAll use it directly, and readAll's substring length stays consistent with its filter. Values written earlier under a custom file name or prefix will no longer be found. I need to decide how to handle that and document it, not ignore it.

getKey in StorageRequestHandler has to use the constant. Any other reference to store.keyPrefix, or any caller still passing "preferencesName" or "keyPrefix", still needs a look. Tests should check a few things. A key is stored as "secure_storage_" plus the key. The file switches only with "encryptedPreferences". readAll returns keys with the prefix stripped. And passing the two old options changes neither where values go nor what is read back.